The settings-screen test finds the wallpaper entry on its own, with its own copy of the picker-style lookup through the package manager. The test helper that builds the wallpaper service already does that same query. Two copies can drift apart. The settings test should locate the wallpaper through the helper's shared lookup, so every test resolves the wallpaper exactly as a picker does.

Right now `Start.wallpaperService()` queries the package manager for services that answer `WallpaperService.SERVICE_INTERFACE` within the app's package, asking for `GET_META_DATA`. It takes the first result's `serviceInfo.name` and builds that class with Robolectric. `SettingsActivityTest` runs the same query inline to get the `ResolveInfo` for constructing a `WallpaperInfo`. The logic is duplicated, and the duplicate drags in `Context`, `Intent` and `WallpaperService` imports plus a fully qualified `PackageManager` reference. I'll split the helper into two. The lower-level one returns the whole first `ResolveInfo`, not just a name, because `WallpaperInfo` needs the resolve info with its meta-data. `wallpaperService()` keeps its signature and simply reads `serviceInfo.name` from the new helper, so its callers are unaffected.

The lookup keeps `GET_META_DATA`. Without it, `WallpaperInfo` has no wallpaper XML to parse. Like before, it takes the first match, so if no service matches the manifest intent it fails with an index error and does not return null. That is fine for a test helper. For the test, I only need the settings test to call the new helper and drop its now-unused imports. Its existing assertions about the settings activity and its preference count stay as they are.